The rewards presenter still calls the old names on its process controller and visitor: getProcessId, initialize and visitRewards. Shared classes elsewhere in the app have renamed these. The presenter must be updated to the new names so it compiles again and keeps working as before.

RewardsPresenter uses three calls whose names have changed. It passes controller.getProcessId() into the fragment's saveScreenId bundle. It calls controller.initialize() once, when it first builds the SimpleCashBackProcess. Its injectComponents method calls visitor.visitRewards(this). These names have probably been renamed in the process base class and the Visitor. Sibling presenters are moving in step: getProcessId becomes getTag, and initialize (and start in one fragment) becomes onResume2. I map each call one-to-one: getTag for the id, onResume2 for setup, and the overloaded visitor.visit(this) for injection. The order stays the same, so the process is still set up before setLoadingListener. The "create once, then refresh" guard is unchanged.

The name onResume2 is unclear, but it is what the other call sites use, so I follow it. I don't add wrappers or keep the old names as aliases. I still need to check that Visitor has a visit overload that accepts RewardsPresenter, so the call does not bind to a different method. A test should confirm that the id saved in the details fragment's bundle matches the controller's tag. It should also confirm that injection reaches the rewards visitor method.